In the home recommend header, the local variable for the width of the first, wider card in the three-card row is named `rvOne`. That name says nothing about what it holds, so the sizing logic and its explanatory comment are hard to follow. Please rename it so that both the code and the comment plainly describe the first card's width. Layout behaviour must not change.

Right now the code computes `rvOne` as `(screenWidth - screenWidth / 2) - 80`. Inside `onBindViewHolder`, when `getDataSource().size() >= 3`, the first card gets that width and each of the other cards gets `(rvOne / 2) + 80`. Both cards are 150 dp tall. With fewer than three items, both layout params use `screenWidth / 2`. The comment above the computation gives the 1080 px example using the name `rvOne`. The name reads like a RecyclerView reference rather than a pixel width. That is the whole problem: someone reading the adapter has to work backward from the arithmetic to see that it is the first card's width.

I'll rename it to `firstCardWidth`. It stays a local captured by the anonymous `SimpleAdapter`, so there is no reason to promote it to a field or a constant. It depends on the screen width at runtime anyway. Every use needs to change together: the declaration, the `firstParams` width, the derived `params` width, and the reference in the comment. If any one is missed, the code won't compile or the comment goes stale. No arithmetic changes, so the computed widths and the two-card fallback stay exactly as they are. A pure rename needs no new test. A layout check that asserts the 1080 px case still produces a 460 px first card and 310 px side cards would confirm nothing drifted.